When the splash/ad screen in Big_Gallery gets a 200 response whose body lacks the expected ad keys or cannot be parsed as JSON, the app stays stuck on the splash screen. It should fall through to MainActivity, just as it does for a non-200 status or a null body.

In the handler's case 1, msg.arg2 carries the status. Anything other than 200, or a 200 with a null msg.obj, already builds an Intent for MainActivity, starts it and finishes Big_Gallery. A 200 with a non-null body goes into the JSON parsing block instead. If that block throws JSONException, for example because an ad key is missing, the catch only prints the stack trace. Nothing navigates away, so the user sits on the splash screen with no way forward.

The fix is to make the catch do what the null-body branch does: start MainActivity from Big_Gallery.this and call finish(). I'm copying the existing intent code rather than restructuring the nested switch, which keeps this change small. I'll also update the comment above the switch so it lists missing ad keys as another reason to skip the ads.

A test should deliver a 200 with a JSON body that has no ad keys. It should then assert that MainActivity was started and that Big_Gallery is finishing.